The profile-saving test opens the edit screen straight from a bare host activity. It never passes through the path a real user takes: open the main screen, switch to the "me" tab, tap the avatar to see one's own profile, then tap edit. That leaves wiring along the route untested. The test should reach the edit screen the way a user does, so a break anywhere on that route fails it.

Right now theEditedProfileIsSavedOnTheServer builds a plain Activity, calls EditUserInfoActivity.start on it, and builds the edit screen from the intent that host fires. That covers saving, but nothing checks that the app can actually reach the edit screen. If the "me" tab, the avatar click or the edit button on the profile view stopped starting the next activity, this test would still pass. The event-creation test is being moved to the same style at the same time, starting from CalMainActivity and going through the title-bar menu. I want the profile test to match.

So I'll build CalMainActivity and click the third child (index 2) of the tabWidget ViewGroup. Then I idle the main looper so the tab switch takes effect before I look for img_head. Clicking the avatar should start ShowUserInfoActivity, which I build from shadowOf(main).getNextStartedActivity(). Clicking its bt_title should start EditUserInfoActivity, which I build from shadowOf(mine).getNextStartedActivity().

The rest of the test, editing nameItem and checking the server, stays as it is. It needs imports for CalMainActivity and ViewGroup. The ViewGroup import still needs checking, since this file's imports aren't fully in front of me. I'm assuming index 2 is the "me" tab and that img_head exists once it's shown. If the tab order changes, the test will fail loudly on a null view, which is acceptable.